Search and path lookup leak or crash in edge cases. When a search finds nothing, the cursor and database opened for it stay open. When a picked Uri resolves to a cursor with no rows, or with no DATA column, path lookup throws instead of falling back to the Uri's own path. Both cases should be handled cleanly.

In showSearchResults, the cursor is handed to the adapter when there are matches, so it must stay open. In the no-match branch it only shows the "notfound" text. Nothing closes the cursor or the VideoDatabase there, so each failed search leaves both open. I close both in that branch and narrow the doc comment so it says the handoff happens only when there are matches. In getPathFromUri, a non-null cursor gets moveToFirst with its result ignored, then getColumnIndexOrThrow. A cursor with no row, or one lacking the DATA column, throws before the existing null-or-empty fallback to uri.getPath() can run.

I keep the result of moveToFirst, switch to getColumnIndex, and read the string only when there is a row and the index is above -1. Otherwise I leave the path null so the existing fallback handles it, and I still close the cursor. SelectedVideosActivity.getRealPath has the same pattern and needs the same fix. A test should pass a content Uri that the provider has no row for and check that it falls back to its own path.